The per-envelope count of failed opens in RefreshContinuation is kept in a map called `cacheMap`. The name reads like a general cache and hides its job, which is to count retries until the give-up limit. It should be renamed so readers and future edits don't misuse it.

Right now the refresh loop uses `cacheMap` as a counter keyed by envelope id. When an open succeeds, the id is added to `toerase` and its entry is removed. When an open fails, the count is bumped. Once `tries` reaches `maxAttempts`, the loop logs the give-up, erases the envelope and drops the entry. Otherwise it stores the new count. The behaviour is correct, but the name suggests a cache of opened content, and the inline comment has to explain what the map really holds. I'm renaming it to `failedOpens` and updating the comment to match. I'm not changing any logic or adding a wrapper type, since a rename is enough to make the purpose clear.

I still need to check the declaration and every other reference in the class, and any outside uses if the field isn't private. Existing tests should keep asserting that an envelope is erased after `maxAttempts` failures and that a success resets the count.